SuggestionHeaderItem, the header row of the search-suggestion list, subclasses nn.a_2 and overrides methods named f and y. Those names are unclear and hard to maintain. It should subclass Groupie's data-binding item directly, with readable overrides, and show the same header as before.

Today SuggestionHeaderItem extends nn.a_2 with SingleTextBinding3 as the binding type. It returns R.layout.cell_suggestion_header from f() and fills in the view in y(viewBinding, position), using the root context. The roles are only clear from the return type and the parameters. Other item classes follow the same pattern, and they are being moved to com.xwray.groupie.databinding.BindableItem with getLayout and bind. This header should move with them, so the adapters deal with one base type.

The move is a rename. I import BindableItem and keep SingleTextBinding3 as the type argument. f becomes getLayout and y becomes bind, and the body inside with(viewBinding) stays exactly as it is. This class does not override u, so I don't need isSameAs or the Item import here. I still need to check that nothing else calls f or y on this item. A test should confirm that the header inflates cell_suggestion_header and renders the same text for each searchType.